SocialGuideChooseTagsFragment still uses the unclear single-letter `android.arch.lifecycle.e` type for its lifecycle owner and calls `AppUtils.toast`. It should use the real `LifecycleOwner` type and the `AppUtils.showToast` helper, matching the rest of the app, so it compiles and stays readable.

Right now the fragment imports `android.arch.lifecycle.e` and declares `getLifecycleOwner()` as returning `e`, while simply returning `this`. `showMessage` sends its text to `AppUtils.toast`. The same migration is going on across other fragments and activities, such as LiveBaseLayerFragment, SocialGuideBioFragment, OthersGalleryFragment and VoiceChatActivity. There `e` becomes `LifecycleOwner` and `AppUtils.toast` becomes `AppUtils.showToast`. This class has to follow so it matches the contract's signature and the helper it calls.

The fix is small: import `LifecycleOwner`, change the return type, and point `showMessage` at `showToast`. Returning `this` still works because the fragment is a lifecycle owner. I need to check that the contract interface's `getLifecycleOwner` now declares `LifecycleOwner`. I also need to confirm that `showToast` takes a String, the same way `toast` did. A compile of the module is the real test. A quick check that `showMessage` still shows a toast would cover the behaviour.